The placement classes implement their shared placer interface under names and types that disagree with each other. Some take Cache maps and others take ValueMap2 maps, and the same three operations go by several different names. This wrapper still declares assignSides and placeLabels with Cache parameters, so it no longer lines up with the interface. It should accept the value-map type the rest of the placement code now uses, so the hierarchy compiles and reads consistently.

This class is a thin forwarder. Its assignSides and placeLabels overrides pass their arguments straight to helper and change nothing. Today both overrides declare Cache<Node, Side> and Cache<Node, Flags.Cursor2> parameters. The sibling placers are being aligned on ValueMap2 and on the names assignSides, placeLabels and createPlacement, so the interface contract is probably moving to ValueMap2 as well. If so, these @Override methods will stop matching it. Overloading to keep both signatures would only leave the inconsistency in place. The cleaner fix is to change the parameter types in place and import ValueMap2. The method names here already match, so only the types move.

Because the calls just forward, the helper's own assignSides and placeLabels also need to accept ValueMap2, and that still needs a look. The Cache import may become unused once nothing else in the file refers to it. The @Nonnull on the Side argument stays. A test should compile the class against the interface and check that the cursor returned by placeLabels is the helper's, with the same maps passed through.